When the growth book list screen opens and no term comes back, the loading dialog stays on screen forever and blocks the page. This happens on a network failure, on a refused answer, or when there are no terms at all. The dialog should close in these cases so the user is not stuck.

Right now getTerm() shows loadingDialog and relies on getList() to dismiss it. getList() only runs once a term id has been parsed from a successful response. The doc comment already admits that an empty, non-"success" or unparsable response leaves the dialog up. onFailure only shows the "网络连接错误,请重试" toast and never dismisses. I don't want to move dismissal out of getList(), because that is still the right place when books are loading. So in the success callback, after the parsing block, I dismiss only when termid is still empty. That single check covers a refused status, a parse exception and an empty term array together. In onFailure I dismiss before the toast. The doc comment needs updating to say so.

A test should clear the terms table, start the activity, and assert that the latest dialog is not showing.